Every failure path in the security SDK implementation reports its error as a bare negative number, such as -4 for "not initialized" or -3 for "no network". The same numbers are repeated in the listener notifications, in the describeError lookup, and in the registration callback helpers. A reader can't tell what a code means without looking up the switch, and a typo would go unnoticed. I want every report and lookup to use the SDK's named error codes so intent is obvious. The numeric values and messages that integrators already receive must stay exactly the same.

Today SecurityComImpl hard-codes integer literals at every failure point. getStatus, register, registerEasily, activate and syncServerData report -4 when the service, token or appId is missing (all but getStatus also when the context is), and -3 when there is no network. The RemoteException catch blocks report -1. init uses -2 for bad parameters, -5 when the securitycom package is absent, and -17 for an unsupported SDK. fetchToken uses -8, -10 and -9. The service connection callbacks use -21 and -20. The permission and privacy checks use -7 and -16, and the getDeviceTag and registerEasily version checks use -19. describeError then switches over the same literals to produce the message text. PermissionCallback and PrivacyPolicyCallback repeat -7 and -16 when they forward registration failures.

The problem is readability and drift, not behaviour. Each code appears twice per call, once as the code and once as the describeError argument, plus once more as a case label. Nothing ties the three occurrences together, so a mismatched pair would compile and quietly report the wrong message.

My plan is to use the ERROR_CODE_ constants on SecurityComManager everywhere. Because SecurityComImpl extends SecurityComManager, it can refer to them unqualified. The two callback classes qualify them as SecurityComManager.ERROR_CODE_NO_PERMISSION and SecurityComManager.ERROR_CODE_NOT_SIGN_PRIVACY_POLICY. I still need to confirm that each constant exists there as a static final int with exactly the value of the literal it replaces: NO_INITED -4, UNKNOWN -1, BAD_PARAM -2, NO_NETWORK -3, NOT_SUPPORT -5, REGISTER_FAIL_WHEN_ACTIVE_STATUS -6, NO_PERMISSION -7, BIND_SERVICE_FAIL -8, BAD_APPSECRET -9, BAD_TOKEN -10, NO_SIGNATURE -11, NULL_DEVICETAG -12, REACTIVATE -13, BAD_STATE_SYNC_DATA -14, DEPRECATED_API -15, NOT_SIGN_PRIVACY_POLICY -16, NOT_SUPPORT_SDK -17, NOT_AUTHORIZED -18, NOT_SUPPORT_API -19, BINDING_DIED -20 and DISCONNECTED -21. The case labels in describeError require compile-time constants, so anything non-final would fail to build. The compiler will also reject two constants that collide in the switch, which is a useful guard.

I considered an enum, but the listener callbacks and the int parameter of describeError are public surface that integrators already compare against numbers. Switching types would break them for no gain. Named int constants keep the wire values identical and only change how the source reads. I am leaving the default branch, the message strings and the order of the checks alone.

A few details need care. Some failures are constructed inside anonymous callbacks in fetchToken, for the bad token and the two bad appSecret branches, and in the service connection's disconnect and binding-died handlers. These are easy to overlook. The permission and privacy branch near the end of the file splits the call across two lines, so I'll replace both the code argument and the describeError argument there. The boolean flag passed to notifyRegisterFail must stay as it is: true for register, false for registerEasily and the callbacks. In PrivacyPolicyCallback I'll also correct the class comment to say it reaches the same SecurityComImpl rather than SdkImpl. The "-16" it mentions remains accurate.

A test should pin down that nothing observable moves. describeError should return the same message for each named constant that it returned for the corresponding number, and an unrecognised code should still hit the default. Behavioural checks should confirm a few representative paths:
- Calling getStatus or register before init yields -4 with "Not initialized".
- Running without network yields -3 with "No network".
- A refused privacy policy during registerEasily yields -16 with "Not sign privacy policy" through PrivacyPolicyCallback.
- A refused permission yields -7 with "No permission" through PermissionCallback.